The recording layout's voice button animates its level bars from timer messages, but nothing gives it a background thread with a message loop to receive them. Callers need a ready way to run that loop so the animation works off the main thread.

WXVoiceButton draws its bars and keeps a handler, but nothing prepares a looper for that handler to live on. I want a small Runnable that calls Looper.prepare, assigns button.handler a TaggedHandler bound to Looper.myLooper(), then calls Looper.loop. I prefer a plain Runnable over a HandlerThread because the handler is built inside the new thread with that thread's looper. The recording binding also needs to expose voiceButton as WXVoiceButton so callers can pass it in without a cast.

One edge case is that the handler only exists after run() starts. A message posted right after starting the thread can therefore hit a null or old handler. The loop also never ends by itself, so someone probably has to quit the looper when recording stops. A test should check that the handler is bound to the worker's looper, not the main one, and that it receives messages.